When a wait in the blog rules tests runs out of time, the test does not stop there. It carries on and then fails somewhere else: a `!!` on an empty LiveData value, a failed `single()`, or an `assertEquals` comparing against stale or null data. The report then points at the wrong line and says nothing about what never arrived. I want every wait that times out to fail right away, with a message naming what the test was waiting for (for example the author's posts, the rating's answer, or a given article in the history). That makes a failure readable at a glance.

Today each test in BlogRulesTest calls `idleUntil { ... }` as a bare statement and then reads the state it waited for. Examples are `viewModel.articlesAuthorResultsLiveData.value!!`, `replies.rateLiveData.value`, and `viewModel.articleCommentsLiveData.value!!.first!!.single()`. If the condition never comes true before the wait gives up, nothing notices. The next line either throws a NullPointerException or asserts on whatever happens to be there. The root cause is that the outcome of the wait is thrown away. Only one spot already checks it: the failure-event test follows `idleUntil { failed }` with `assertTrue(failed)`, which repeats the condition by hand.

My fix is to wrap each call in `assertTrue(message, idleUntil { ... })`. This only works if `idleUntil` hands back whether the condition came true. I need to confirm it returns that Boolean, and make it do so if it doesn't yet, before relying on it here. Other test classes use the same pattern (AppJobsFromStartTest, ChangePasswordTest, BlogJobsTest), so I'm applying it consistently across all of them rather than inventing something local to this file.

I could instead make `idleUntil` throw by itself when it times out. That would cover every caller at once. But a single generic error could not say which wait failed, and some callers may want to poll and decide for themselves what a timeout means. A message at the call site costs little and names the thing that never showed up, such as "the reply's answer" or "the like's answer". Without a message, `assertTrue` would just raise a bare AssertionError pointing at a line, which is only slightly better than today.

A few spots need care. In the failure-event test, the separate `assertTrue(failed)` becomes redundant once the wait itself is asserted, so I fold the two into one. The later check that history holds no articles for "en" stays as it is. The private `read(articleId)` helper waits twice: once for `articleHistoryLiveData`, and once for the stored history row, whose `lastAccessDate` must be one of the first or last access times. That second condition nests `awaitOnMainLooper` inside the wait. Both waits get messages that include the article id, because `read` is called for several articles and a bare "timed out" would not say which one stalled. The comment test waits three times in a row (reply, like, comments). Each wait now gets its own message, so a failure pins down which step didn't answer.

Nothing about what the tests check changes otherwise. The expected ids 501 and 503, the rate `4f to "1"`, the like count of 3, and the reply text "Same here!" stay exactly as they are. The `Thread.sleep(20)` between access times in `read` stays too. The only difference is where and how a timeout surfaces.

As for verifying this, the tests themselves are what gets pinned down: a healthy run must pass exactly as before. It would also be worth a small check that `idleUntil` returns false for a condition that never holds and true for one that does, since every one of these assertions now depends on that contract.